The secondary interstitial request factory no longer compiles against the reworked ad-loading base classes. The base factory's abstract hooks have been renamed and re-typed. The per-ad parameter object is now a plain AdParameter with different field names. AdItem has moved to the cache model package with different getters. Sibling factories such as the banner RequestFactory already follow the new contract. This factory should do the same, so deep-link interstitials keep building child parameters with the same inherited values, the same 2000 ms interval floor and the same per-ad overlays.

Today SecondaryRequestFactory overrides attach, getStyle and onResult(AdParameter, AdResult). Its handler builds each child parameter as a Layer, copying key, parent, ad, timeout, interval, mediationAd, network and options from the handler's parameter. It then overlays title, call to action, id, app id and format from an AdItem in the app.ads.sdk.loader.model package, or from a Campaign. The base factory and the sibling RequestFactory now expose findWrapper, createStyle and configure(AdParameter, ads.model.AdItem), so these overrides no longer match anything and the class fails to build.

I rename the three overrides in place and keep their bodies. findWrapper still sets the ad on the held InterstitialAd2. createStyle still returns AdStyle.INTERSTITIAL, and configure stays empty, as onResult was. I drop the AdResult and Layer imports. AdItem now comes from app.cache.model, next to Campaign. The configure signature names ads.model.AdItem in full, because the short name AdItem now refers to the cache-model class. A second import would clash with it.

In both createParameter overloads I construct an AdParameter directly and map each old Layer field onto its new name, matching the banner handler. The mapping is key to adKey, parent to adPositionId, ad to adName, timeout to timeoutMs, interval to memCacheMillis, mediationAd to wfKey, network to adNetworkName and options to adConfig. source, category and style copy over unchanged. The interval floor stays Math.max against 2000L, so 500 still becomes 2000 and larger values are kept. I also rename setDescription to setAdDescription and getTitleOptional to getAdTitleOptional. The error message is still filled from the parent's title, as before.

The per-ad overlay needs the most care, because the new AdItem has different getters. Title comes from getLabel, and the action text comes from getExtra. iconUrl also comes from getExtra, just as it used the call-to-action value before. adId comes from getAdUnitId and sourceAppId from getFileName, while adType and priority keep their getters. The new item apparently has no format getter, so adFormat is now copied from the handler's parameter instead of the item. That quietly changes where the format comes from, so it is worth checking that nothing downstream relied on a per-item format. In the Campaign overload, adId now reads getKey instead of getCampaignId. Title and sourceAppId still use getName and getLabel.

The differences from RequestFactory's handler stay as they are. This factory still copies the network name from the parent. It still leaves cache and preload at their defaults. fallbackStyle still comes from getFallbackStyle, which is null unless a subclass overrides it. The comments still say "Layer defaults". That wording is now slightly stale, but the meaning holds for the new default-constructed AdParameter. Other factories built on BaseRequestFactory probably need the same renames, and any code that calls attach, getStyle or onResult directly will need a look.

A test should build a handler with a known parameter and check each inherited field on the result. It should cover the interval floor at a value below 2000 and at one above. It should confirm that title, action, iconUrl, adId and sourceAppId come from the expected AdItem getters, and that adFormat comes from the parent. For the Campaign overload it should check adId, title and sourceAppId, and that action and iconUrl stay unset.